Deleting one of your own posts from the Your Posts screen takes away more than that post. When a user who has two posts deletes the newer one, the other post vanishes from the list too, or the list no longer matches what the server still holds. Only the deleted post should leave the list. Every other post should stay listed, in its place and with its own content, including after the app's feed-update notice about the delete comes back. Users lose sight of posts they never touched, and that makes deleting look broken.

In YourPostsFragment, removeFeedItem runs once the delete call reports success. First it broadcasts a feed update of type 5 for the post at the given position. That has to happen first, while position still points at the deleted post. Then it calls feedItems.remove(position), and after that adapter.removeItem(position). The comment that follows says removing the last post switches the screen to the error view, so that path depends on what the list holds afterwards.

The fragment and the adapter share one list. adapter.removeItem already takes the entry out of it and tells the RecyclerView about the change. So the fragment's own feedItems.remove(position) is a second removal from the same list. The first call drops the deleted post. The second drops whatever has slid into that index, which is the neighbouring post. With two posts, deleting the newer one at index 0 leaves nothing where one post should remain. That can probably also push the screen into its empty/error state. If the deleted post is the last in the list, the second removal has nothing at that index, and it probably fails or acts on stale data. I'd rather not rely on either outcome.

I want exactly one removal. The adapter owns removal together with the notify call, so I'm keeping adapter.removeItem and dropping the fragment's own remove. I'll extend the comment to say that the adapter takes the post out of the shared list. I considered the reverse: keep feedItems.remove and have the fragment only notify the adapter. That puts adapter bookkeeping in the fragment, and it breaks if the adapter ever keeps its own copy. Giving the adapter its own copy of the list is a bigger change, and it would break the sharing that the rest of the fragment probably relies on. The broadcast stays where it is, before the removal, because it still needs the post at position.

One thing still needs a look. The type-5 broadcast may come back to this same fragment or to its feed. If anything that receives it removes the post again by position, the same double-removal comes back later. So the test has to check the list both before and after the broadcast has had time to arrive. The empty-list check after removal should now see the true count, because only one item has gone.

For the test, I'm going through the real UI rather than calling removeFeedItem directly. Cara signs in and posts "Cold brew tasting", so she has two posts, counting the seeded one. She opens her own profile from her podium place at rlThirdRank, taps llPosts, and waits for at least two rows. I check that the top row's SocialFeedView shows "Cold brew tasting". Then I snapshot the feed items minus index 0 as the expected remainder. She opens the row's menu, waits for the "Menus" SortDialog to list two options, taps the first (Delete), and confirms through the CustomAlertDialog's btnContinue.

The test then pins down several things. It waits until the list has shrunk to the remainder's size or smaller. It checks that the backend holds exactly one post, the seed's. It checks that the fragment's items equal the remainder, both right away and again after another await so the broadcast has come back. Last, it finds the seed post with id 201 in the remainder and checks that the RecyclerView really shows a row at that position whose text starts with "Latte art practice today". That means the surviving post is on screen and not just present in the list.